The download log list pages incorrectly. When a page fails to load, either because the server reports failure or because of a network error, the next retry skips that page. The more-pages check also miscounts, so load-more can stop early or keep going too long. Paging should fetch every page exactly once and end correctly.

The load callback in DownloadLogFragment decides whether to offer more pages by comparing adapter.itemCount against the server's total. itemCount probably also counts extra rows the adapter adds, such as the empty view or the load-more footer, so it does not reflect how many records are really loaded. Comparing adapter.data.size measures the actual records against the total, and a missing total still counts as 0. In both failure paths, the else branch for an unsuccessful response and the error lambda, pageNo has probably already been advanced before the request. Because it is not rolled back, the load-more retry asks for the page after the failed one.

I will decrement pageNo only when it is above 1. Page 1 is the refresh case, and it must never drop below the first page. I prefer undoing the increment in these two failure branches over moving it into the success path, because how the increment is placed elsewhere still needs a look. A test should fail page 2 and then retry, and check that page 2 is requested again. It should also check that paging ends once the number of loaded records reaches the total.